The push-notification service refers to its library classes through short, unclear names: ak.d_2, az, k, k.b_2, org.b.a_2 and com.google.android.gms.gcm.a_2, called through methods like a() and b(). These names do not match the public APIs of the notification, task-stack, loader, JSON and GCM libraries. The code is hard to read, and it probably will not build against the real dependencies. The service should use the libraries' real public classes and methods. Push parsing, unsubscribing, notification content, intents and icon loading must all behave exactly as they do now.

Today the service does several things. It reads the GCM extras and checks the message type through gcm.a(intent). For category-related messages it loads explore categories through a loader of type k with a k.b_2 listener on id 0. When there is a recipient and the message is not for it, it sends an unsubscribe request on listener id 1 and then calls removeAccountRegistrationIdIfAccountExist, whatever the result. To show a notification it builds a back stack with az, a pending broadcast intent for dismissal, and an ak.d_2 builder. If no icon is available yet, an IconTarget later sets the bitmap and notifies again with the same id. parseJSONArray turns a JSON string into a String array through a_2, using a() for the count and g(i) for each element.

The problem is that none of these names says what it is, and most calls go through overloads picked only by argument type. On the builder, .a(icon) with a Bitmap is the large icon and .a(R.drawable.ic_launcher_bw) is the small icon. .a(title) is the content title and the inner ak.c_2().a(text) is the big-text style. .b(text) is the content text and .a(true) is auto-cancel. .b(pendingBroadcastIntent) is the delete intent and .a(pendingNotificationIntent) is the content intent. The last .a() on the builder is build(). I have to map each call carefully to setLargeIcon, setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setAutoCancel, setDeleteIntent, setContentIntent and build. Mixing up the two PendingIntent calls would quietly swap tap and dismiss behaviour.

For the support classes I am going with the androidx packages: androidx.core.app for NotificationCompat and TaskStackBuilder, and androidx.loader.content for Loader. The android.support.v4 names the code uses now are the other option. The build configuration probably already targets androidx, but that still needs a check. In IconTarget I will also drop the fully qualified android.support.v4.app.ak.d_2 field and constructor type in favour of the imported NotificationCompat.Builder, so both places name the same type. For GCM I keep the fully qualified GoogleCloudMessaging with getInstance and getMessageType rather than adding an import. That keeps the edit small.

Behaviour has to stay the same in the details. The flags stay as they are: FLAG_UPDATE_CURRENT on the stack's pending intent and FLAG_CANCEL_CURRENT on the broadcast. The request code stays 0 and the listener ids stay 0 and 1. JSONArray.getString throws on a missing or null element, which fits parseJSONArray's throws Exception, and length() gives the same size. NotificationCompat.Builder(Context) without a channel id is deprecated, but adding a channel would change behaviour on newer platforms, so that is a separate decision.

Other code has to match. The request classes' parseContent overrides need to move to org.json.JSONObject and org.json.JSONException. The event wrappers need to implement org.parceler.ParcelWrapper. ApiBaseRequest, the explore-categories request factory and gcmHelper's unsubscribe method probably return or declare the old loader and JSON types, so those need a look too. Otherwise the Loader variables here will not type-check.

A test should pin down these points. parseJSONArray keeps element order and count and fails on bad input. A built notification carries the title, the content text, the big text, auto-cancel, and the right content and delete intents. IconTarget sets the large icon and re-notifies with the original id. The unsubscribe path calls removeAccountRegistrationIdIfAccountExist whatever the request returns.